PdfViewUiState types its interstitialAd field with an opaque imported class, E6.a_2. Readers can't tell what the field holds. It should use the real Google Mobile Ads interstitial type, matching the other screen states, so the code is readable and type-consistent across screens.

Right now PdfViewUiState imports E6.a_2 and declares interstitialAd as a nullable a_2 that defaults to null. What that class is remains unclear from the name. The sibling states (QuizPageUiState, ChatScreenState, PresentationState) are being moved to com.google.android.gms.ads.interstitial.InterstitialAd. The camera state is moving from ads.InterstitialAd to the same import. So the PDF reader should match. I'll replace the import and the field type. The field stays nullable with a null default, and I'll leave the other fields alone.

Code that assigns or reads this field, probably in the PDF viewer's view model and screen, needs a look. Anything that currently produces or consumes the old type has to pass or accept InterstitialAd instead. A test can check that a default PdfViewUiState has a null interstitialAd. It should also confirm that copy with an InterstitialAd compiles and keeps the value.